The file-open handler decides things by comparing a FileNode's origin type and type mark against bare integers: 1 and 2 for origin, and 4, 5, 6 and 7 for type marks. Readers must remember what each number means, and the numbers can quietly drift from their intended meaning. These checks should be expressed through FileNode's named meanings. Behaviour must not change: the Top25 recording rule and the pause-music-before-external-app rule stay exactly as they are.

Today, after each open attempt, the handler calls addFileNodeToTop25() unless getfileOriginType() is 1 or 2. When it launches an external app, it pauses music via closeMusicPlayer if getFileTypeMarked() is 6 or 7, or 4 or 5. The nearby comments repeat the numbers and do not say what they mean. The same habit appears in the list items and the slide view. For example, DlnaFileListViewItem uses 1 for the Top25 delete button and 2 next to it in the push-button check. ExploreFileListViewItem treats 6 and 7 as the play-icon types. Together these show that origin 1 is the Top25 database entry, origin 2 is the favorites database entry, types 4 and 5 are music (supported and unsupported), and types 6 and 7 are movies.

I am replacing each literal with the matching FileNode constant: FILE_ORIGIN_TYPE_FROM_DATABASE_TOP25, FILE_ORIGIN_TYPE_FROM_DATABASE_FAVORITE, FILE_TYPE_MARKED_MUSIC/_NOSUPPORT and FILE_TYPE_MARKED_MOVIE/_NOSUPPORT. I am not introducing an enum, because origin and type are plain ints throughout the project, and changing the getters would spread far. The main risk is picking the wrong constant, so each constant's value has to equal the literal it replaces. I still need to check that in FileNode itself. The comment lines that list the raw numbers could also be reworded. A test should confirm that Top25 and favorite origins skip addFileNodeToTop25 while other origins record, and that music and movie types, and only those, pause the player before the external launch.